The activity hook methods have drifted apart in naming. onExtraSetup, bindListeners and applyStyling in the email reset screens do not match what other activities and the base classes use elsewhere. This makes overrides hard to follow and easy to get wrong. One consistent set of lifecycle hook names is wanted across all activities.

EmailResetPinActivity overrides three BaseActivity hooks: onExtraSetup (empty), bindListeners (prefills emailField from savedEmail when it isn't empty, then wires listeners) and applyStyling (under an SDK 21 guard, sets the window flags for system bar backgrounds and clears translucent status). The names differ from screen to screen and from the modal activities, which use yet other names for the same ideas. The base classes are being moved to one vocabulary, so every subclass's @Override has to follow, or compilation fails. Here that means onSetupDone, setupListeners and applyStyle. The method bodies stay exactly as they are.

I'm renaming rather than adding alias methods in the base, because aliases would keep both vocabularies alive. Because of the @Override annotations, the compiler will catch any subclass I miss. The sibling email activities, the external login activity and the modal activities all need the same pass. I should still check whether anything calls these hooks by their old names outside the overrides. No behaviour changes, so a build plus a smoke test is enough: the email prefill and the status-bar styling should still happen.